The QR code dialog doesn't build. It sets its title with a device check, `DeviceInfo.isVNPTAndroidTV()`, but that check now lives on `DeviceUtils`, and the rest of the app already calls it there. The dialog should use the same check so the module compiles. Its title (message text, device/flavour tag and version) should stay as it is.

In `setupView`, the title is built from a format string. It picks the suffix "al" if the flavour literal compares equal to "b2catv", "as" on a VNPT Android TV, and otherwise "a". That tag is followed by the version name cut at its last dot. The dialog calls `DeviceInfo.isVNPTAndroidTV()`. Other code, such as the splash screen's `onResume`, calls `DeviceUtils.isVNPTAndroidTV()` as a function. So the dialog's reference no longer matches what the project uses, and it probably doesn't resolve.

The smallest fix is to call the `DeviceUtils` function and leave the rest of the format alone. I could add a `DeviceInfo` alias instead, but that would keep two names for one check. The hard-coded flavour comparison and the version string stay as they are, because changing them would alter what the title shows. A test should pin down the title: "a" on a non-VNPT device, "as" when `DeviceUtils` reports a VNPT Android TV, and the version part ending at "3.72.0_451_2211131625" cut before its last dot.